When a session row changes in more than one shown field at once, for example pinned and renamed together, the list gets only a single partial-update payload. The row then refreshes the pin but keeps a stale title or image badge. Any multi-field change should redraw the whole row.

Today the `SessionValue` branch of `getChangePayload` returns at most one payload. A pin change wins, then an image-flag change, and `TITLE_CHANGED` is meant only for a title that differs alone. So a pair that differs in both pin and title gets "PIN_CHANGED". The binder probably updates only the pin for that payload, and the new title is lost. The root issue is that a single string payload can only describe one field, while the precedence order hides the other changes.

I could return a combined payload or a set of flags, but that would mean reworking every place that consumes these payloads. Returning null lets `DiffUtil` fall back to a full rebind, which is always correct. So before the existing precedence logic, I count how many of the three shown fields differ (title via `!sameTitle`, pin, image flag) and return null if more than one does. The existing single-field branches stay as they are. I still need to check how `sameTitle` is used in the existing guard, since its name reads oddly there. Tests should cover: pin plus title gives null, pin plus image gives null, each single change keeps its payload, and an updatedAt-only pair still gives null.